Our unit tests can't reach the state and helpers of SearchPrintsFragment. The runnable that drives the tooltip flow, the view binding, the skeleton loader, the tooltip popup, the shared-preference wrapper and the filter-tooltip routine are all private. Tests can't check that the filter tooltip goes to the right host activity, and they can't swap in or inspect these collaborators. We need those pieces reachable from tests in the same module without changing how the screen behaves. The companion screens are getting the same treatment.

SearchPrintsFragment keeps several collaborators behind `private`: the `runThrough` Runnable, the `searchPrintsBinding` lateinit, the `skeletonLoader` SkeletonScreen, the Koin-injected `toolTipPopUp` and `sharedPreferenceUtilities`, and `showFilersToolTip()`. That routine checks whether `requireActivity()` is a TradeDetailListMainDialogActivity or a TradeMainDialogActivity and forwards a `Pair("TRADE_FILTER", true)` view update to the first. A test that wants to trigger that path, assign the binding or skeleton directly, or check the tooltip and preference interactions can't do it through the class as it is.

I'm choosing to drop `private` to plain Kotlin public visibility. I'm not adding test-only accessors or reworking the fragment around injected interfaces. This matches what I'm doing in PackSelectionActivity, where `toolTipPopUp`, `sharedPreferenceUtilities`, `isSelectedPackDetailsReceived`, `openPackAnimation` and `showSwipeToolTip` are being opened the same way. `internal` would be tighter. Marking members with `@VisibleForTesting` would also document why they are exposed. Both are worth a look later, but for now I'm keeping all the screens consistent. Only these specific members change. The list adapter, layout manager, scroll listener, view model and the other injected utilities stay private.

Widening visibility changes nothing at runtime. The lateinit fields still throw if they are read before `onCreateView` assigns them, so tests need to set them or drive the lifecycle first. A test should check that `showFilersToolTip()` sends the TRADE_FILTER update when hosted by TradeDetailListMainDialogActivity and handles the TradeMainDialogActivity branch. It should also check that the tooltip and preference collaborators it uses can be reached and replaced.